The form check that login and registration run is more elaborate than the screens need, and it is part of a wider effort to slim down the app's utility and view classes. It should keep doing its job: every field must be filled in, with the field's own hint shown as the toast when one is empty, and a field whose id names a mobile or user must hold a mainland mobile number. It should stop at the first failing field. The rule should no longer treat ids naming "phone" as mobile fields, and the class should read simply.

Today `check` trims the text and, if it is empty, toasts the hint or falls back to "请填写完整信息" when there is none. It then asks `isMobileField`, which returns false for `View.NO_ID`, catches `Resources.NotFoundException`, and matches entry names containing "mobile", "phone" or "user". Mobile fields must match `MOBILE` through the `isMobile` helper. That helper re-checks for null and trims again, although `check` already holds trimmed, non-null text. So I can match `MOBILE` directly on `text` and drop the helper and its redundant work.

I am narrowing the name rule to "mobile" or "user", which covers login_user_et and register_mobile_et, the ids the doc comment names. The comment needs the same update. Whether any other screen passes a field named with "phone" still needs a look, because such a field would lose its number check. Without the guard and the catch, `getResourceEntryName` now runs on every field and throws for a field with no id or an unknown id. I need to go through every caller of `regexEdttext` and confirm that each field it passes carries a resource id. Likewise, the empty-field toast now passes `editText.getHint()` straight to `T.show`. I need to check how `T.show` handles a null or empty hint, and check that every field passed has a hint set. The `Resources` and `View` imports become unused.

A test should pin down several things: an empty field toasts its hint and takes focus; login_user_et with "12345678901" fails while "13812345678" passes; text is trimmed before matching; a field whose id names neither mobile nor user accepts any non-empty text; and validation stops at the first failure.